ExitDialogFragment and the other dialog fragments extend a class named l_2 and override lifecycle methods with cryptic names like C and D. This makes the code hard to read and maintain. They should use the standard DialogFragment type and its documented method names, with the same behaviour.

Right now ExitDialogFragment extends l_2 from androidx.fragment.app. It overrides C, which calls super.C and then f0(), and D, which inflates R.layout.fragment_exit. Going by the signatures, C takes a Bundle and D takes an inflater, a container and a Bundle. That is probably onCreate and onCreateView, and f0() most likely applies a no-title style. I'll switch to extending DialogFragment and override onCreate and onCreateView. In onCreate I'll call setStyle(STYLE_NO_TITLE, 0) explicitly. I'll keep the inflation with container and false, and leave the view wiring after it unchanged.

I could just add a comment next to the opaque names, but that leaves every caller still tied to them. The same rename has to happen in AddGroupFragment, NoConnectionFragment, SubtitleSettingsFragment, ResolutionFragment and ExternalPlayerFragment. Calls to m() become getContext() and m0 becomes getDialog(). Other files probably need a look too. A test should confirm the exit dialog still shows without a title and that its ok and cancel buttons still reach the listener.